The order tests log in by driving the login screen themselves: typing the phone, requesting the captcha, filling in the code and password, ticking the agreement and tapping login. The shared server-test base already knows how to do a password login. The order tests should use that one shared flow, so a change to the login screen only needs fixing in one place.

Right now OrderTests.login marks test01 with AuthType 1, then builds LoginActivity and fills it in by hand. It sets et_phone, clicks tv_ver_code, waits until iv_ver_code is visible, types server.db.captcha, sets the password to Test1234, ticks ck_agree if it is not already checked, and clicks tv_login. ServerTest.passwordLogin already does this job. It types the name, runs captcha (which also waits for the server log to grow, a stricter check than mine), and ticks agreement and remember. But it and captcha are protected, and OrderTests is not a subclass, so I make both public and call passwordLogin("test01", "Test1234").

The rest of login stays as it is: wait for isFinishing, then start HomeActivityActivity from the finished activity. The CheckBox and EditText imports are then unused, so they go. One difference: passwordLogin also ticks "remember", which the old code never did. That probably does no harm, but it is worth checking. StartBase's doc comment should stop claiming the captcha. The order tests should still reach the home screen logged in as test01.